Product cards split into sections (the controls row and the top icons), and each section hands back the same two things: the accessibility custom actions it offers and a content lambda that draws it with a given modifier. Today the two sections return this pair through two separate holder types, so whoever assembles the card has to deal with two shapes that mean the same thing. I want one shared return type for a product card section, used by both the controls section and the top-icons section, so callers can treat every section the same way.

Right now createTopIconsSection builds a ProductCardSectionContainer from the list that TopIconCustomActionsKt.buildTopIconCustomActions returns, plus a composable lambda keyed -1181672388 that calls topIconsSectionContent. The controls section does the same thing with ProductCardControlsSectionWrapper, pairing buildProductCardControlsCustomActions with a lambda keyed 1517937232. The two holders carry the same data. Two names for one idea is the only real cause of the friction. Nothing in how either section behaves is wrong.

I'm adding ProductCardActions to the controls package. It holds a list of semantics custom actions and a Function3 of modifier, composer and changed flags returning Unit, with getters for both. Both section functions then construct and return it. I could have kept ProductCardSectionContainer and pointed the controls section at it. But that name is tied to the container wording, and I'd rather name the type for what a section provides: its actions and its content. I'd also have to confirm that its field types match the controls lambda exactly. In this file the change is only the import, the return type, the local variable's type and the constructor. The flag arithmetic passed to buildTopIconCustomActions stays as it is: changed & 896, changed & 126, and AnalyticsProductListData.$stable shifted by 6. So do the lambda key and the trace call.

Anywhere that reads the result of either section probably needs its declared type updated. I still need to check for leftover uses of ProductCardSectionContainer and ProductCardControlsSectionWrapper before deciding whether to delete them. A test should check that both section functions return a ProductCardActions whose custom actions equal what the respective builder produces. It should also check that invoking the content runs topIconsSectionContent, or productCardControlsSectionContent for the controls section.